ChatRoomVM is cluttered. Each lazily created repository or manager is declared twice: once as a public Lazy holder and once as a getter that unwraps it. That doubles the public surface and exposes the Lazy objects themselves. The visibility callback's Boolean parameter is named `container`, which hides what it means. I want these declarations tidied and the parameter named for what it carries, with behaviour unchanged: services still built on first access, and the mic queue still refreshed on every visibility change.

Right now ChatRoomVM holds six public Lazy values: chatRoomRepoLazy, userRepoLazy, walletRepoLazy, memberRepoLazy, roomManagerLazy and commonRepoLazy. Each one is paired with a getter such as walletRepository that returns `.value`. Kotlin's `by lazy` delegate gives the same first-access construction in one declaration per service, so I'll collapse each pair into a single delegated property under the existing names. The one thing lost is the ability to call `isInitialized()` on the exposed Lazy holders. Before removing them I need to search the project for any reference to the `*Lazy` names, including the extension functions on ChatRoomVM in other files. Any caller that checks initialization or reads a holder has to move to the plain property. The getter names stay the same, so existing call sites keep compiling. The types are inferred from the lazy initializers, which match the old explicit getter types. I'll give FamilyRepository the same treatment, since it builds a lazy holder and then delegates to it separately.

The `container` parameter of onVisibleChanged is really the visibility flag; it is posted straight to visibleFlag. I'll rename it to `visible` in ChatRoomCallback and in the override. The body still posts the flag and calls refreshMicQueue regardless of its value. Nearby, modifyChatRoomMicType takes a parameter named `roomType` that is actually the mic type, and modifyChatRoomCover has a stray `item.fullPath` expression that does nothing. Both are worth fixing in the same pass. A test should confirm that no repository is created until its property is first read, that the same instance comes back on every read, and that onVisibleChanged posts the given flag and triggers a mic-queue refresh for both true and false.